Firmware updates over BLE send the wrong data. A program is cut into 4096+2-character packets instead of 4096, the last packet is never produced, and a single requested packet is taken from the wrong offset. That packet can also run past the end of the program, holds the bytes as decimal numbers rather than characters, and carries a CRC of the whole program rather than of itself. Separately, a reading record that cannot be parsed crashes the data callback instead of yielding nothing. Devices should receive every 4096-byte packet with correct content and a matching CRC.

In `updateProgram` the slice boundary starts at 4096 + 2 and grows by the same step, and the loop runs only while `i < packageSum`. With a 5000-character program `packageSum` should be 2, yet only one 4098-character packet comes out and the tail is lost. I want exact 4096 slices and the loop to include `packageSum`, so packet i covers from (i-1)*4096 to the end of its slice or of the program. In `sendUpdateProgramPiece` the packet number is 1-based, but the code computes `packNum * (4096 + 2)` as the start. That skips a whole packet, and for the last one it indexes past the array. I'll use `(packNum - 1) * 4096` and cap the end with `Math.min` against the array length. `sb1.append(updateProgram[i])` appends a byte as a decimal number. Appending `(char) (b & 0xFF)` gives the character itself without sign extension. The CRC must cover that same slice, so I'll pass `Arrays.copyOfRange(updateProgram, start, end)` to `crc16StringFormat` rather than the whole array.

The hex-pair decoder has the same sign problem. `byteValue()` turns 0x80–0xFF negative, and casting that to char gives a code point near 0xFFFF. `intValue()` keeps 0–255.

In `receiveDataCallback`, `judgeState` can probably return null, for example when the record could not be parsed. The builder then indexes `statuscode` and throws. Returning null matches how the method already handles null `data`.

Tests should pin down a 5000-character program: `updateProgram` yields exactly two packets, 0–4096 and the rest. Requesting packet 2 of the program's bytes should return that tail, with a CRC of only the tail. A test should also check that the callback returns null for a record that `judgeState` rejects.